Deleting contacts during a call-list sync can lose changes. The local delete rows are applied even when the core service rejects or fails the batch call. Those contacts then disappear on the device but stay in the core. Deletes should only become final once the core has accepted them.

Right now the sync loop queues device deletes in batchOperation. It calls batchOperation.execute() inside the try block, while the cursor is still open, and only then closes the cursor. After that it calls appDelegate.getCoreService().batchCallListItems(4, null, updateList, delList) inside a try that swallows exceptions. So the rows are removed locally first, and if the core call throws, nothing remains to say they were meant to be deleted. I want the local delete to follow the core's acceptance. That way a failed call leaves the rows flagged deleted, and the next sync sends them again.

The simplest approach is to move execute() right after the batchCallListItems call, inside the same try block. If the core throws, execute() is skipped. The cursor no longer has to be open at that point, because the batch only holds queued operations. I also need to rewrite the comment that describes the old swallowing behaviour. A test should make batchCallListItems throw and check that the flagged rows are still there. It should also check that they are gone after a successful call, including when updateList is empty and requestCallList(4) follows.